HomeAgentList still uses the unclear EventBus calls `EventBus.a().a(this)` and `EventBus.a().d(this)` for registration. It also imports VpSwipeRefreshLayout from the dakaview package. Related activities are moving to the readable EventBus API and to the view package, and this screen should match them so it stays consistent and builds.

In `loadData()` this activity registers itself with EventBus through `EventBus.a().a(this)`, and in `onDestroy()` it unregisters through `EventBus.a().d(this)`. The names are unclear and hide what the calls do. AgentSessionList, ThemeSessionList and SellerHomepageActivity are switching to `EventBus.getDefault().register(this)` and `unregister(this)`. They are also switching to importing `VpSwipeRefreshLayout` from `com.velreza.auction.view` instead of `view.dakaview`. This file needs the same edits, so the import resolves if the class now lives in the view package, and so the event wiring reads the same everywhere.

The change is a rename only. Registration stays at the top of `loadData()`, before `agentId` is read from the intent, and unregistration still runs before `super.onDestroy()`, so the lifecycle is unchanged. I keep the order and the existing comment about `agentId`. Any other EventBus or `dakaview` references in this file probably need the same check. A test should confirm that the activity receives events after `loadData()` and receives none after destroy, with no double-register error if the activity is recreated.